The WeChat login model doesn't follow the conventions the rest of the app's network code uses. It gets its API service through a different RetrofitManager entry point than the other models, and it schedules its three requests (access token, user info, and uploading the WeChat profile) on a scheduler referenced by an unclear name. Those calls should use the same service creation and the standard RxJava IO scheduler as the other presenters. Network work should stay off the main thread, results should arrive on it, and the code should be readable and consistent.

WxModel makes three requests: getAccessToken, getWxUserInfo and uploadWxInfo. Each builds its ApiService with retrofitManager.createService and subscribes on io.reactivex.h0.b_2.b(). That scheduler name is unclear. Nothing at the call site says which scheduler it is, and the other models being brought in line (MainModel, InviteCodeModel, LoginHltPresenter, BasePresenter.toSubscribe) are moving to Schedulers.io() for the same role. InviteCodeModel and LoginHltPresenter also already obtain services through retrofitManager.create with a base URL and the service class. The need is to make WxModel match.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three chains, and to switch the three createService calls to create with the same arguments: GET_ACCESS_TOKEN_URL twice and the mall base URL for the upload. I prefer the imported Schedulers here because the file already imports AndroidSchedulers and Consumer by short name. MainModel and InviteCodeModel use fully qualified names inline, but a plain import reads better in this file. I still need to check whether createService remains on RetrofitManager for other callers or whether create is now the only entry point. The other files use create, so that is probably where things are heading.

One detail in getWxUserInfo and uploadWxInfo: observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn. That order is fine. subscribeOn takes effect upstream wherever it is placed, so the request still runs on the IO pool and the Consumer callbacks still run on the main thread. I'll leave the ordering alone rather than mix a behaviour-neutral reshuffle into this cleanup. The disposables (accessTokenDispose, userInfoDisposable, uploadWxUserDispose) keep being assigned exactly as before.

A test should pin down threading and wiring. With RxAndroid and RxJava scheduler hooks installed, each of the three methods should run its service call on the IO scheduler and deliver success and error to the callback on the main scheduler. It should also check that create receives the expected base URL for each request, so switching from createService doesn't silently change which host the token, user-info and upload calls hit.